The live-room activities and fragments only expose their lifecycle callbacks and view-creation hooks as protected. Code outside their class hierarchy cannot invoke onCreate, onStart and similar methods directly. These hooks should be callable from anywhere, with no change to what they do.

Right now this abstract viewer activity overrides onCreate and onStart as protected, matching the framework's declarations. onCreate calls super and records a start time when the "market_evaluate_dialog" preference is not set. onStart calls super and subscribes to ELMessageEvent through RxBus, tied to the activity by bindActivity. I want these callable from outside the hierarchy. The simplest way is to widen them to public rather than add public wrappers, which would double the surface and could drift from the real callbacks.

Java does not let an override narrow visibility. LiveBaseActivity's onCreate is becoming public, so this class's override must be public, and so must LiveViewerActivity's below it, or the build breaks. The bodies stay exactly as they are. I still need to check every other subclass that overrides onCreate, onStart, onPause or onResume in this chain and widen it too. A test should compile against the public signatures, call onCreate and onStart directly, and confirm the preference-gated start time and the event subscription still happen.